The Storage view and the other UI classes set view visibility with raw integers such as 0, 4 and 8, and compare visibility against 0. A reader has to remember which number means visible, invisible or gone, and a typo in one of these numbers would still compile and quietly show or hide the wrong control. Visibility calls across the codebase should state their intent in named Android terms, so the storage dialog, managing bar and similar screens are easy to read and review. Behaviour must stay exactly as it is now.

In Storage the managing bar and the update button start hidden with setVisibility(8). When an existing storage item is edited, the update button is shown with 0 and the add button hidden with 8. When the add dialog opens, these two are reversed. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps directly to a framework constant. Replacing them changes readability only. The compiled values are identical, so every show/hide path behaves as before.

I'm using the View constants rather than a local helper or wrapper because the framework already provides the names and every Android reader knows them. Storage already refers to View through View.OnClickListener, so it probably needs no new import. The other classes need a check. PreviewLoadedRunnable and ShowPreviewRunnable in package unnamed need android.view.View imported before View.VISIBLE and View.INVISIBLE resolve. The preview runnable's 4 must become INVISIBLE, not GONE, because the preview web view keeps its layout space while hidden. The same applies to comparisons: MyAbsSpinner's hit test checks getVisibility() == 0, which becomes View.VISIBLE. I also want to sweep for any other literal visibility arguments, and only touch calls whose argument really is a visibility value.

A plain unit test can't tell the literals apart from the constants, since the values are equal. The useful checks are an instrumented test and a manual pass. In the storage dialog, add mode should show the add button and hide update, and edit mode should do the reverse. The managing bar should start gone. On the preview screen, the web view should be invisible while loading and visible once loaded.